When a user attaches a picture as evidence to an IOU, the app sends the local file uri to the server, not the picture itself. The server ends up storing a phone-local path that nobody else can open. The picture's bytes should reach the server, and the evidence should point at a url the server actually serves. That way every other party to the IOU can see it.

Today launchImageUpload passes fileUri straight into IouApi.addEvidence, so the evidence record holds something like a file:// path on the uploader's device. Other parties get the evidence entry but cannot load the picture. The fix belongs before addEvidence: first send the file, get back the url the server keeps it under, then add the evidence with that url. I chain this as an upload Flowable flatMapped into addEvidence. The existing RxSchedulers ioMain compose and HttpSubscriber then still cover both steps, and a refused upload surfaces through the same error path.

The news report and the user report in the msg module have the same problem with local image paths. So the upload helper should sit in a shared base place and handle both file:// uris and plain paths. A test should open the borrow detail, feed a picked picture back through the activity result, and check three things. The stored fileUrl should point at the stub server. Fetching that url should return exactly the compressed bytes the app sent. The toast and the unseen flag for the other parties should still appear.